Coin amounts and percentages in the room mini-games are shown floored to two decimals through a formatting helper in the common package. That helper now lives under app.common and is called as an extension on Double. The lucky draw dialog still calls the old top-level form, so it no longer matches the shared helper. Move it to the new form. The displayed values must not change.

The lucky draw dialog imports the floor-to-two-decimals formatter from the common package and calls it as a plain function. It does this in three places: the one-time price, the ten-times price and the remaining coin balance. The shared helper is becoming an extension on Double imported from app.common. The old import and call shape will probably stop resolving. My fix is to switch the import and rewrite each call as a receiver call on the value. I convert the receiver with toDouble() first, because the price fields on LuckyDrawConfigModel and coinLeft may not be Double. Converting explicitly means I don't need to check each declared type, and it costs nothing when the value already is a Double. I could instead keep a top-level wrapper under the old name. That would leave two ways to format the same thing, so I'm not doing it.

The same migration is needed in the lucky wheel rate formatter, the gift info item provider, the roshambo initiator view and the lucky draw content adapter. Other callers still need a look. Flooring should behave as before, but a test should pin down that values such as 1.239 render as 1.23. It should also cover whole numbers and zero. The wheel's percent string should keep its RTL ordering.